In the transaction history screen, the picked day and month are zero-padded with the device's default locale. On devices set to locales with non-Latin digits, the text can come out in other numerals and break the yyyy-MM-dd date. Padding should always produce ASCII digits.

In NyeTrxnHistFragmentModule, when selectedDate or selectedMonth is below 10, the code builds sdate or smonth with String.format("%02d", …). That overload uses the default locale. In locales such as Arabic or Persian, %d can render locale-specific digits. The comment says the goal is a yyyy-MM-dd string, and such digits probably break whatever parses or sends that string later. Values of 10 and above go through toString(), which always gives ASCII digits. So the bug only shows up for single-digit days and months.

The smallest fix is to pass Locale.US explicitly to both String.format calls and add the java.util.Locale import. I could drop the if/else and use padStart(2, '0') instead. But keeping String.format with a fixed locale matches the current style and touches less code. The year part, and any SimpleDateFormat in this file, still need a check for the same default-locale issue. A test should set the default locale to Arabic, pick day 5 and month 3, and assert that the result is "05" and "03" in ASCII.